The order list screen always requests every order the user has, whatever tab of the track-order screen it sits under. Each tab should list only the orders in its own status, with one view still listing all of them, so people can find, say, their delivered or cancelled orders without scrolling through everything. Meanwhile the fragment should follow the rest of the order and category screens: take its constants and request helper from the shared app.util package and its refresh colour from the app's generated resources.

Right now loadOrders in OrderListFragment builds a map with the user id, the offset from currentPage and the page limit, then sends it to ORDER_PROCESS_URL, where OrderLoadCallback appends the results to orders. Nothing in the request says which status the caller wants, so every tab that hosts this fragment fetches and shows the same full list. The server side probably already accepts a status parameter under AppConstants.STATUS, and I need to confirm that an empty value means "all".

I will give the fragment a public String statusFilter, default "", that TrackOrderFragment's tabs set before loading, and always put it into the request map. Because it is public, the tabs can assign it directly, which fits how the callbacks already reach into this fragment's public fields, and I don't need a new constructor or Bundle arguments. Sending the empty string instead of leaving the key out keeps the request shape the same for every tab. The filter has to be in place before the first load. loadOrders still assumes currentPage is 0, and later pages need the same status too. So the code that fetches more pages probably needs to send statusFilter as well, and I still need to check it.

Along with this I'm moving the imports to app.util.AppConstants and app.util.AppUtils and swapping ColorRes.colorPrimaryShop for R.color.colorPrimaryShop, the same as the sibling fragments. A test should check that the request map carries STATUS equal to the assigned filter, that an unset filter sends "", and that offset and limit do not change.